HalfSizeShapeProvider builds its pill-shaped outline by calling a helper named just `k`. Nobody can tell from the call that it makes a rounded rectangle. The helper should have a name that says what it does, so the outline code reads plainly and is easy to maintain. The shape it produces must stay exactly the same.

In HalfSizeShapeProvider the radius is half of `Size.b(size)`. That same float is packed into the high and low 32 bits of a long, so x and y share one radius. The result is wrapped in an OutlineRounded, built from `CollectionsLifecycleAndDialogFunctions.k` applied to `ThrowOnFailureFunctions.rect(0L, size)` with the packed radius for all four corners. The behaviour is fine. The trouble is the one-letter name `k`: a reader has to open the helper to learn that it makes a round rect. The same kind of cleanup is happening elsewhere, for example `ArrowBackIconAndKeyCode.d` becomes `key` and `ThreadContextCompat.k` becomes `updateThreadContext`.

I rename the helper to `roundRect` rather than wrapping it under a second name, so there is only one entry point. Every other caller of `k` probably needs the same rename, and I still need to search for them. `Size.b` also has an unclear name, but I leave it alone here. A test should check that a given size still yields a rounded outline whose corners all equal half of that size dimension.